On the add-mark screen, and on several other editing screens, rotating the device can repeat an action the user started once. The save/process step, the watermark dialog and the image picker can fire again with no new tap. Each tap should run its action exactly once, even across rotation.

The observer maps integer codes from the view model's LiveData to actions. Code 1 finishes the activity. Code 2 reprocesses the marks past extraCount. Code 4 opens a single-choice image picker. Code 5 builds and shows a WatermarkDialog. LiveData keeps its last value, so when the recreated activity re-observes after rotation, it gets the stale code and runs the action again. I reset the value to null at the start of branches 2, 4 and 5. Null matches no branch, so a redelivery does nothing. Resetting before the action also means the action can post a new code without my reset overwriting it. The observer runs on the main thread, so setting value directly is fine. Branches 2 and 4 appear to come through progressLive and 5 through stateLiveData. I still need to check which LiveData actually carries each code, so I clear the right one.

I leave branch 1 alone, because finishing is harmless to redeliver. I also leave the timer-scheduling branch alone. A single-use event wrapper would be cleaner, but it would change every view model's type. The other screen observers get the same one-line reset for their action codes. A test should post each code, recreate the activity, and check that the action ran once and the LiveData holds null.